The dark/light theme chosen in Settings does not take effect: after switching and restarting, the screens and the web pages keep the old look. The saved theme should set the screens' night mode and what the web pages are told. Tests should be able to check this across simulated restarts.

In the app, I am making the saved theme drive AppCompatDelegate.setDefaultNightMode, both at startup and before each activity is created. That creates a test problem in the Device helper. AppCompat keeps every live activity delegate in the static sActivityDelegates list and pushes a night-mode change to all of them. In Robolectric, activities from earlier tests are probably never destroyed, so they stay in that list. A mode change in one test would then reach screens that belong to another phone, and possibly recreate them. Device already clears one static leftover, the ViewModelProvider factory's sInstance, through reflection in an instance initializer. I will clear sActivityDelegates the same way, as a Collection, and throw an AssertionError if the field cannot be reached.

I would rather clear this global list than reset the night mode in every test, because the list is the state that actually leaks between tests. The AppStateTest should check two things. After a restart with the night theme, the top activity's uiMode has UI_MODE_NIGHT_YES and GlobalContext.currentTheme is "theme:night". After turning the checkbox back off in Settings and restarting, uiMode is UI_MODE_NIGHT_NO.